The transfer-with-card-reader screen has code that is noisier than it needs to be. A string is built through an extra wrapper, the card-reader decode values are cast to String even though the map is already typed, the fee calculation carries stacked double casts, a local called encTrack1 actually holds the encTracks value, and a throwaway pan variable is declared twice just to pass maskedPAN along. I want these spots simplified so the screen is easier to read and review, with exactly the same runtime behaviour: same intent extras, same decoded fields, same fee rounding, same APDU calls.

Right now decodeCompleted takes a HashMap<String, String> and still wraps every get in a (String) cast. The map is already typed, so those casts do nothing. In the same method the encTracks value goes through a local named encTrack1 before it reaches this.encTracks. The name suggests track 1, which is misleading, and the local is used nowhere else. I can assign each field straight from decodeData.get. The order stays the same, so the ksn upper-casing and the "F" suffix on encTrack2 still run after their fields are set. If a key is missing, the assignment still gives null, and the later toUpperCase or concatenation behaves exactly as it does now.

For the accountType extra, the code wraps String.valueOf(this.typeindex) in a StringBuilder and calls toString on it. That yields the same string, so a plain String.valueOf is enough. Intent consumers will see an identical value.

The fee line casts totalamount to double, then casts the product to double again before adding 0.5 and truncating to int. Both casts are redundant as long as rate is a double, because totalamount * rate is then computed in double already. I still need to check rate's declared type. If it were a float, dropping the explicit double cast would do the multiply in float and could shift rounding at the edges. Assuming rate is double, (int) (totalamount * rate + 0.5) is the same expression without the clutter. The min and max clamping that follows does not change.

In the APDU branches, two blocks declare String pan = maskedPAN only to pass it into exchangeAPDUWithPan. Passing maskedPAN directly is equivalent and removes a shadow-prone local that appears twice in nearby scopes. The apduactionid assignments and the accountNumber path in the else branch stay as they are. I'm leaving the @SuppressWarnings("unchecked") annotation on decodeCompleted alone. It may no longer be needed, but removing it is a separate decision and it doesn't affect behaviour. Nothing outside this class needs to change, since no signatures or field names move.

Because this is meant to be behaviour-preserving, a test should pin down the observable results rather than the new form. It should feed decodeCompleted a map with known values and assert the resulting fields: ksn upper-cased, encTrack2 with the trailing F, encTracks equal to the input. It should check the fee rounding at a half-way case and at both clamp boundaries, for example that a small amount is raised to the minimum. It should also confirm the accountType extra equals the decimal string of typeindex.